Assignment and course field lookups are done with bare numeric IDs, such as 10900 for an assignment's completed flag and 10123 for a course's color. Readers have to rely on comments to know what these numbers mean, and typos go unnoticed. The lookups should name the field they refer to.

When the FAB is tapped in AssignmentsArea.onFABClick, the code creates a new assignment with AssignmentObject.createAssignment(null, -1). If the view pager is not on its first page, it marks the assignment completed by calling setValueNamed with the literal 10900. A comment just above is the only thing explaining that number. The list fragment's checkbox binding reads the same 10900 through getValueNamed, and CoursePickerHelper reads a course's color through 10123. A number spread across files like this is fragile, because nothing ties the copies together.

I'll use named constants: PROP_COMPLETED on GradingObject, which AssignmentObject probably inherits from or shares field IDs with, and PROP_COLOR on CourseObject. These must keep the same values, 10900 and 10123, so stored data still maps correctly. With the name in place, the comment is no longer needed. Each using file needs the matching import. Behavior should not change at all. A test could confirm that PROP_COMPLETED still equals 10900 and that a new assignment created off the first pager page reads back as completed.